Cropping a face box that extends past the left or top edge of the source image does not work. Negative x is passed straight to the pixel read, and negative y is not handled at all. Boxes partly outside the image should crop without error. The in-image part belongs at the matching offset in the output, and the out-of-image area keeps the fill value.

Right now `FaceCropStage` computes `srcLeft` as the negative part of `x` and uses its absolute value as the column offset into `dstpixels`. But `srcCopyWidth` only subtracts the right-hand overflow, and `src.getPixels` is still handed the raw `x` and `y`. When `x < 0`, the read starts outside the bitmap and asks for too many columns. Nothing tracks the vertical equivalent, so a negative `y` is passed through unchanged and the height is never shortened for top overflow. A box hanging off the top or left probably makes `getPixels` reject the arguments instead of producing a padded crop.

I'll treat the top edge the same way as the left. I'll add a `srcTop` that holds the negative part of `y`, and shrink both copy dimensions by their leading overflow as well as their trailing one. The read then starts at `x - srcLeft` and `y - srcTop`, which is 0 when the coordinate is negative. The destination offset becomes `abs(srcLeft) + abs(srcTop) * dest.width`, so the copied block lands shifted right and down. Everything else stays at `Int.MIN_VALUE + 1`. The existing guard still skips the copy when either dimension ends up non-positive, which covers boxes entirely outside the image. Tests should cover a box crossing the top-left corner and check both pixel placement and fill. They should also cover a box wider than the source on both sides, and a box with only a negative `y`.